Several fragment classes use unclear local names and contain a typo. Examples are a Bundle called `i`, a FragmentManager called `fg`, and a "fargment" comment in MainFragment. Similar vague names appear in the other fragments. Rename these to descriptive names so the navigation code is easier to read and maintain. Behaviour must not change.

In MainFragment, case 8 builds a Bundle named `i`, puts "playlist_id" into it and passes it to FragmentYoutubeVideos. The navigation block takes the support FragmentManager into `fg`. When the back stack is not empty, it pops the entry named by the fragment's class name inclusively, then replaces the container and adds to the back stack. A single letter like `i` reads like a loop index or an Intent, and `fg` is cryptic. I'll rename them to `args` and `fragmentManager`, and fix "fargment" in the comment.

This is a pure rename. Every use within each scope changes together, and the string keys, playlist ID, pop flag and transaction order stay as they are. To keep the codebase consistent, I'll apply the same cleanup elsewhere. In the list fragments, `title` becomes `backStateName`, because it is a back-stack name and not a title. In FragmentSelfieContest, `location1` becomes `lastLocation`. In FragmentYoutubeVideos, `VIDEO_LIST` and `lIntent` become `videoList` and `intent`. I need to check that no new name shadows a field, such as an existing `args` or `intent`. No new tests are needed; compiling and a quick navigation check should be enough.